The screen state type named AppUiState is misleadingly named: it holds workspace data such as product and catalog items, refresh state and section loading, not general app UI state. Rename it to WorkspaceState across the codebase so readers understand what it carries. Behavior must stay unchanged.

PageSyncAction in mode 0 keeps the UI state in its untyped context field. The mode-0 constructor takes it as an AppUiState, and the invoke path casts context back to AppUiState before adding content to the NavigationBarHost. The type name is the only problem. Other call sites read getProductItems, getCatalogItems and isRefreshing from this object, so it is really the workspace's state. I want to rename the type rather than wrap or subclass it, because a second type would mean two names for one thing and casts that could disagree.

Here, only the constructor parameter type and the cast change. Field names, mode numbering and the getClass null check stay as they are. The same rename has to go through ShipmentActions, OrderShipmentLambda, SalesPageContentLambda, OrderSheetContent, ScreenRenderer and probably further users, including doc comments that mention the old name. There is no runtime logic to test. A successful compile with no leftover references to AppUiState is the main check. Existing mode-0 behavior should still pass unchanged.